Commands declared on the main plugin class run against a separate, freshly constructed copy of that class rather than the plugin the server actually enabled. As a result, they cannot see its config, state or registration. Commands should operate on the live plugin instance.

Today loadCommands walks the cmds array, which currently holds only UndeadHorsies.class. For every method carrying @Command, it builds a CommandPair around clazz.newInstance(). Because UndeadHorsies is the JavaPlugin itself, every command method is invoked on a throwaway object that was never enabled. That object has none of the running plugin's config or state. A command like reloadconfig therefore acts on the wrong object, and constructing a JavaPlugin outside the loader is probably not valid at all.

My fix is for loadCommands to take the JavaPlugin. For each class, if clazz.isInstance(p) I reuse p, and otherwise I keep falling back to newInstance(), so that any plain command classes added later still work. The exception handling stays as it is. Every caller has to pass the plugin in; onEnable does this by calling loadCommands(this). A test should run reloadconfig and then check that the static fields reflect the new config values, which confirms the command acted on the enabled plugin.